On the first registration step, if the user leaves the screen while the email check request is still in flight, the app crashes once the response or failure arrives. Leaving mid-request should be harmless: the progress dialog goes away and nothing else happens.

Both Retrofit callbacks for the email check in RegistrationFormOne assume the fragment is still attached. onFailure calls getResources() to build a Toast message, and that throws once the fragment is detached. onResponse goes on to inspect response.code() and the body, and its branches probably touch the context or navigate, with the same problem. Both callbacks already dismiss the dialog through AppProgressDialog.getInstance(getActivity()), so that dialog call is apparently tolerated even after the activity has gone.

I keep the dismiss first in both callbacks, then return early when getActivity() is null. In onFailure I move the Toast below that guard. Cancelling the call in onDestroyView would be the other option, but a null check at the top of each callback is smaller and covers both paths. The existing 200-with-no-body silent return stays as it is.

The test builds MainAccountActivity on step one, types an email, and taps continue. It then pauses, stops and destroys the activity, waits for the OkHttp dispatcher to drain, and idles the main looper. It should finish without throwing.